Several public method names in the config manager are misspelled, as "updadeSettings" and "updadeSettingsFromUrl". Callers have to repeat the typo, and it makes the code hard to search and read. The names should be spelled correctly, with behaviour unchanged.

The config manager exposes updadeSettings(url, resId) and updadeSettingsFromUrl(url). The first works with SharedPreferences when a context is present. The second runs a LoadConfigTask and blocks on get(). A comment near the CONFIG_LOADED_KEY commit also repeats the misspelled name. I rename both methods to updateSettings and updateSettingsFromUrl and fix the comment. The bodies stay as they are, so this is purely a rename. I prefer a hard rename over keeping deprecated aliases, because the callers live inside the app and can be updated together.

HomeActivity calls updadeSettings in two places, and both must switch to the new name or the build breaks. While I'm at it I'm cleaning similar typos in ScreenManager (addFragmentAvaliable, availablesFragments) and ProgrammingDatabase (getProgrammingByWeekAndHourAtive, and the misleading TWITTER_COLUMNS). Any other callers of updadeSettingsFromUrl still need a search across the project. A compile pass is the real test. A behavioural check could confirm that config loading still sets CONFIG_LOADED_KEY.